Tracking calls across the app are split between AthenaTracker.trackExposure, trackClick and trackEvent. That spread makes call sites inconsistent and harder to maintain. All events should go through one AthenaTracker.track entry point, with the same arguments, so every exposure and click is reported the same way.

In HomeActivityDialog the popup exposure is reported with AthenaTracker.trackExposure when the arguments are read. The close click is reported with trackClick after dismiss(). Both pass a page name, an event name and a payload built by HomeAthenaHelper from activityId. Other screens do the same, including the order confirm, cart "you may like", product list, search, register and home fragment. Some of them also use trackEvent, and the payload is sometimes null. The three variants take the same three arguments. Whether they differ inside needs a look before they are folded together, but the call sites suggest they don't. I'm switching every call to the single track method instead of keeping thin wrappers, so there is one path to maintain.

Here only the method name changes. The event names, the payloads and the order relative to dismiss() stay as they are. The change has to cover every file that uses the old names, or the build breaks if they go away. A test should check that both dialog events still reach the tracker with the same page, event name and activityId payload, and that null payloads elsewhere still work.